The track-info lookups offer two ways to get a result: a listener that, for the file and asset readers, only ever receives empty metadata, and a callback that receives the tags actually read. This split is confusing and invites callers to pick the form that never tells them anything. The file and asset readers also each carry their own copy of the same tag-reading and cleanup code. I want one way to receive a lookup's result, the callback with the tags or null, and tag reading done the same way for both kinds of source.

Right now TrackInfoTask keeps both a Listener and a TrackInfoCallback and picks one in onPostExecute. FileInfoTask and AssetInfoTask each build a MediaMetadataRetriever, set the data source, fill the package-visible trackInfo field, swallow RuntimeException and release the retriever in a finally block. Both then return TrackMetadata.empty(), so the listener path never carries real data. ShoutcastInfoTask uses the listener constructor both to pass on a listener and to hand its parent a null, and it has its own onPostExecute, which falls back to the parent's when it has no download listener.

I plan to remove the Listener and keep a single constructor that takes a callback. onPostExecute then simply passes trackInfo to it. The shared reading moves into one readTags method on the base class, and trackInfo becomes private. Subclasses only differ in how they point the retriever at the track, so they pass in a small TrackSource. Its setDataSource may throw IOException, which lets the asset reader close its AssetFileDescriptor inside the source, in a finally block around setDataSource. readTags catches IOException or RuntimeException and leaves trackInfo null, then releases the retriever. A subclass could instead override a hook method, but passing a lambda keeps each doInBackground to one call.

ShoutcastInfoTask passes a null callback, so its onPostExecute must stop deferring to the parent's. It must always use its download listener, or the parent would call a null callback. Callers of the old listener constructors probably need a look so they move to the callback. Tests should cover these cases. A readable track gives the callback a TrackInfo. An unreadable URL or asset gives it null without throwing. The asset descriptor gets closed both when reading succeeds and when it fails.